Expense amount validation is done twice: once in ExpensesActivity's save handler and once in the Expenses fragment. Both accept only whole numbers of at least 1, but they are written separately. They should share one definition so the two screens cannot drift apart.

Right now the save handler in ExpensesActivity trims txtAmount, parses it with Integer.parseInt, falls back to 0 on NumberFormatException, and rejects anything below 1 with "Enter a valid amount". The Expenses fragment has its own private isValidAmount that returns parseInt >= 1 and false on a parse failure. The rule is the same, but it lives in two copies. I'll move the fragment's form into a public static isValidAmount on ExpensesActivity. It's static so the fragment can call it without an activity instance. Then the activity handler calls it and the fragment's private copy goes away. A separate utility class would also work, but the activity already sits in the package the fragment imports from, so this keeps the change small.

Behaviour should not change. Empty, non-numeric, decimal and out-of-int-range strings fail to parse, and values of 0 or less are rejected. The fragment doesn't trim inside the method, so whether its amount is already trimmed still needs a look. A test should pin "1" as valid, and "0", "-5", "1.5", "" and "abc" as invalid.